The reply long-press classes used by UserZoneMsgAdapter have the unclear names ReplyLongClickListener3 and ReplyMenuListener3. The trailing number says nothing about what they do or which screen owns them, so they are hard to find and easy to mix up with similar listeners. They should get descriptive names tied to the user zone, with no change in behaviour.

UserZoneMsgAdapter attaches a ReplyLongClickListener3 to each reply's TextView when binding. That listener builds a menu with copy as item 0, plus delete as item 1 only for the current user's replies that have showDelete set. It then hands item clicks to ReplyMenuListener3, which acts on the position and not the label. The "3" suffix is unclear, and nothing in either name ties the classes to the user-zone adapter. I'll rename them UserZoneReplyLongClickListener and UserZoneReplyMenuListener, matching the adapter's prefix. That's better than a generic name, which could clash with other reply listeners in the package.

The rename touches both class files, their constructors, and the field type and parameter name in the menu listener. Inside the adapter, the construction site in the bind code changes, along with two doc comments. One is on COPY_LABEL and one is on the package-private createReplyDeleteTask; both name the menu listener, and the one on COPY_LABEL says it relies on copy being item 0 and delete item 1. The comment in onLongClick that states that order needs the same update. Any remaining references elsewhere in the project still need a grep. No behaviour changes, so the existing tests only need to keep compiling. A test on menu order still has value: copy alone for other users, and copy then delete for the current user with showDelete set.